On Android 10 and later, a user who has granted the phone permission gets refused the device id by the system. The log-in flow must still succeed and reach the main screen in that case, and a test should guard this so the login never breaks there.

The start-path tests already cover logging in with a code and landing on MainActivity with the user marked as logged in. None of them covers the case where READ_PHONE_STATE is granted but the TelephonyManager still refuses the device id, which is how Android 10 and later behave. If the login code reads the device id whenever the permission is granted, it probably gets an exception or a null there. Whether it handles that still needs a look. I only add a test here, with no change to production code, so it records the expected behaviour.

With Robolectric I grant the permission on the application shadow. On the TelephonyManager shadow I call setReadPhoneStatePermission(false) so the device-id lookup fails. Then I reuse the existing login("123456") helper and assert that next() is a MainActivity. That pins the flow to continuing instead of crashing or stalling on the refused id.